Removing a work-experience entry from the "more" menu does not work correctly. The wrong entry is removed, or nothing is removed. Also, once a second list has been built with the same click-more manager, removals still go to the first list. Removing an entry should take out exactly that entry, in the list currently on screen.

In the render's action callback, `listener.onRemoved` is given `actionType`, but the `RemoveListener.onRemoved` signature takes a `long workExpId`. So the removal code gets the action code instead of an id, and it cannot find the right entry. The fix is to pass `item.getId()` from the bound `BrandWorkExpModel`. Using `layoutPosition` would not fit the id-based signature, and positions shift as entries are removed.

The second issue is in `bindManager`. It returns early when the manager already has a remove listener, so only the first adapter ever receives removal callbacks. A new adapter built with the same manager, for example after a rebind, never hears about removals. I'll drop that guard so the latest adapter replaces the listener, and update the Javadoc to say so. The risk is an older adapter that is still on screen losing its callback. That should be checked wherever `bindManager` is called.

Tests should check two things. Removing an item calls the listener with that item's id. After two adapters bind the same manager, only the second one handles a removal.